When choosing a cart item's quantity, the wheel picker sits on a dark sheet, and its items are drawn in black and grey, so they are hard or impossible to read. The wheel should have a light face of its own, making the numbers legible on any sheet.

WheelView draws its items in dark colours, black and grey, but its init() only sets up the scroller and centres the paint's text; it never gives the view a background. So whatever sheet hosts it shows through, and on the dark MyDateTimePiker sheet the numbers vanish. I could recolour the items light instead. That would break the wheel anywhere it sits on a light surface. I could also have the sheet set a background on its custom view, but then every host would have to remember to do it. Giving the wheel a plain white background in init() keeps the dark items readable wherever it goes. A caller can still override it with setBackground later.

In CartFragmentTest, the quantity helper already opens the popup and reaches the wheel through sheet.getCustomView(). There I want to assert that the view's background is a ColorDrawable whose colour is Color.WHITE, which pins down the fix as users actually see it. CartFragmentTest needs the Color and ColorDrawable imports.